When the coupon list request comes back successful but empty, the coupons screen keeps showing the rows from before. The list should go blank to match the result; otherwise users see coupons they no longer have until something forces a redraw.

In the result handler of MyCouponsActivity, once the status is 1 the code walks myCoupons.getObjects() and adds entries to couponslist. myAdaper.notifyDataSetChanged() is only called inside the size()>0 branch. The existing comment says the list is cleared beforehand, and an empty result skips the branch. So the adapter never hears that its data changed, and the ListView keeps drawing stale rows. I haven't confirmed where couponslist gets cleared; it's probably before the request goes out, and that's worth checking.

The narrow fix would be to add an else branch that notifies. Instead I'll move the single notifyDataSetChanged() call to after the whole status check, so it runs on every result. That also covers a non-1 status after the list was cleared. Notifying when nothing changed costs little. The comment describing the bug goes away. A test should give an empty successful result after a non-empty one and assert that the adapter reports zero items and the list shows no rows.